The shared layout and colour fields on Widget have names that do not say what they hold. A field called TEXT_SIZE is the soft-key bar padding, ICON_SIZE is a label inset, and ALPHA, TIMING, SPEED, FONT_ID and several ANCHOR_* fields are really colours. ITEM_GAP and ITEM_HEIGHT are each used where the other's name fits, and SCRATCH holds text colours. This makes every painting and layout call misleading to read or change. Each field should be named for what it holds, and nothing drawn on screen should change.

Widget exposes a block of public static ints that every widget reads for sizes and colours, plus a ten-element int array. The names and the uses do not match. SoftKeyBar adds TEXT_SIZE twice to the bold font height as padding and subtracts ICON_SIZE as an inset. It passes FOREGROUND/ALPHA, TIMING/DURATION and ANCHOR_RIGHT/ANCHOR_TOP to fillGradientRect as colour pairs. TextInput and the list items call setColor and setTextColor with SPEED, STEPS, OFFSET_X, MAX_HEIGHT, MIN_WIDTH, BAR_WIDTH and BAR_HEIGHT. TextInput also passes ITEM_GAP as its height to setBounds and ITEM_HEIGHT as its spacing to setLayout. So the values are correct, but the names hide them and actively mislead.

I will rename the fields in place rather than add new ones next to the old. Two names for one value would let the stale names keep being used. A straight rename also means any reference I miss fails to compile instead of quietly reading an unset zero. Each new name comes from how the field is used: BAR_PADDING, INSET, PRESSED_END, CURSOR_START/CURSOR_END, BAR_COLOR/BAR_DARK_COLOR, ITEM_FILL_COLOR, ITEM_FRAME_COLOR, ITEM_FOCUS_COLOR, the INPUT_* colours and so on. The array becomes TEXT_COLORS, since it is indexed by colour tag number. The fields already named for their use (FILL_COLOR, BORDER_COLOR, ACCENT, MAX_WIDTH and the rest) stay as they are.

ITEM_GAP and ITEM_HEIGHT need the most care, because those two names swap. Every read in TextInput, IconListItem and ListItemPanel must move to the other name. Whatever code assigns these statics, probably a theme or startup initialiser, must swap its two assignments too. Otherwise inputs take the gap as their height and rows take the height as their margins, and the compiler will not catch that. The initialiser also needs every other renamed target updated. Any remaining reader of the old names in files I have not opened still needs a look.

A test should check that after the theme loads, each renamed field holds exactly the value its old name held before. It should cover in particular that ITEM_HEIGHT now carries the old ITEM_GAP value and the reverse. A rendering check of the soft-key bar, a text input and a list row should then match pixel for pixel.